When the session is invalid, AppUtils sends the user back to the OTP login screen by naming that activity with a hard-coded class-name string. A rename or move of the login activity would fail only at runtime. The redirect should use a compile-checked reference so such mistakes show up at build time.

In the branch that does not start ConfigLoadTask, the code calls clearSession() and then builds an Intent through setClassName with the literal "in.aldabex.servicedealer.login.RequestOtpActivity". It then adds NEW_TASK and CLEAR_TASK and starts the activity. Nothing ties that string to the real class. A refactor or package move compiles cleanly and then crashes with ActivityNotFoundException exactly when a user's session ends, which is a hard path to exercise by hand. I'll import RequestOtpActivity and use the Intent(context, Class) constructor. That gives a compile-time reference that IDE refactors also follow.

The flags, clearSession(), and the startActivity call stay as they are, so behaviour should be unchanged. The new import adds a dependency from this shared helper onto the login package. That is acceptable for a single call site, but it is worth checking there is no cyclic initialisation concern. A test should assert that the started intent's component resolves to RequestOtpActivity and carries both task flags.